When Home is pressed in the bottom bar while online, a progress dialog appears as the next screen opens, but its message line is blank. It should show the message the caller passes in, so users know something is happening.

Today DialogObject.startProgress(String message) ignores its argument. It sets pmessage_tv to an empty string before calling pdialog.show(), so every progress dialog shows up with no text, whatever the caller asked for. The fix is to set pmessage_tv to the given message instead of "". Callers already pass a message, so honouring the parameter is the natural fix. Hardcoding one string in the dialog would break other callers that pass different text. The try/catch around the call stays as it is. Whether some callers pass null or an empty message still needs a look, since those would now be shown as given.

In BottomBarTest, I'll extend offlineTheBarAlertsNoNetworkAndOpensNothing. Before going offline, it presses Home from VideoActivity and asserts that HomeActivity is the next screen. It then reads pmessage_tv from the decor view of ShadowDialog.getLatestDialog() and asserts it says "Processing ....". That pins down both the navigation and the visible message.